The service settings screen holds four price fields that end up in the save request: onlinePriceInput2, messagePriceInput2, groupPriceInput2 and facePriceInput2. The names are misleading. The "2" suffix says nothing, and they read like a second set of EditText widgets sitting next to onlinePriceInput and the others. In fact they are the normalized price strings that get sent to the server. Please give them names that say what they are and match the existing onlineStatusToSave-style fields. Behaviour should not change. The aim is to make the save path easier to read and less error-prone to edit.

Right now, before a save, the activity reads each service's switch. If the switch is on, it sets the matching status-to-save field to "1", takes the trimmed text from that service's EditText (onlinePriceInput, messagePriceInput, groupPriceInput, facePriceInput), and stores it in onlinePriceInput2 and its siblings. Empty or "null" text becomes "0". If the switch is off, the status becomes "0" and the price is forced to "0". These strings are what the save listener passes to setPriceStatus.

The problem is only the naming. The widgets are called onlinePriceInput, and the strings derived from them are called onlinePriceInput2. Someone reading the code could easily take the "2" fields for widgets, or mix up which one holds raw input and which holds the cleaned value. The status fields beside them already use a clear pattern: FromServer for what was loaded and ToSave for what will be sent. The price fields follow FromServer for loading but break the pattern on the save side.

I'll rename the four fields to onlinePriceToSave, messagePriceToSave, groupPriceToSave and facePriceToSave, which mirrors onlineStatusToSave and the rest. I considered some other options. One was to drop the fields and compute the prices inline inside the save listener. Another was to group price and status into a small per-service object. Both would change structure across the listener and the handler. That is more than this task needs, and it would risk subtly changing when the values get computed. A straight rename keeps the declaration, the normalization block and every consumer identical apart from the identifier.

The fields have package-level access and are used outside this class. The handler resets all four to "0" in a branch that also zeroes the FromServer prices and statuses. The save listener reads all four when it builds the setPriceStatus call. Both places must be updated in the same change, or the build breaks. I should also search the rest of the project for any other reads of the old names, such as other listeners or text watchers, before I consider this done. Since the names are Java identifiers, the compiler will catch any reference I miss. Edge cases don't change: empty input, the literal "null", and a closed switch still all produce "0".

Since behaviour should be identical, a test should pin that down rather than the names. For each service, an enabled switch with a blank field should yield "0", an enabled switch with a typed price should yield that price trimmed, and a disabled switch should yield "0" whatever the field holds. The values reaching setPriceStatus should stay in the same argument positions, with the third and eighth arguments still "0".